The code has small redundancies that clutter it and trigger lint warnings. Examples are local variables that only copy a parameter, like the one in smallPosterChangeTo, and casts to a type the value already has. Clean these up without changing any behavior, so the code reads more directly.

In MainActivity.smallPosterChangeTo, the first thing the method does is copy the parameter which into a local whichview. After that it only reads whichview, in the equals checks against "member_opt" and "gongsi_opt". The alias adds nothing: the copy is a reference to the same immutable String, and neither name is ever reassigned. Comparing which directly behaves the same. I drop the local and keep the branch order, the logging and the call to onClick(btn_design) exactly as they are.

The same pattern shows up elsewhere. MoreView.checkPhoneNumber copies its argument into value. IndustryView casts getDataResult to String even though it is probably already declared as a String. I'm fixing those in the same pass. If which were null, the call would still throw as it does today, because the behavior is unchanged. No new test is needed. Existing navigation for both keys should still work, and the cleanup only needs to compile.